SealListRequest has leftover noise in its response parsing: item.title is assigned the same company seal id twice in a row, and both the parsing loop and handleResult copy the seals field into a local variable for no reason. It should be trimmed to plain, readable code without changing behaviour.

In the parsing loop, each HintItem gets its title set from getCompany_seal_id() on two consecutive lines. The second assignment writes the same value again, so it is just noise. The loop and handleResult also each declare a final local seals that copies this.seals before the null check. Nothing reassigns the field inside those blocks, so the local copy adds only clutter. I am dropping the duplicate assignment and the two local copies, and the null checks and adds will use the field directly. The comment about empty lists still going to showList with size 0 stays. The sibling loaders are getting the same sort of tidy-up.

Behaviour should not change. A test should confirm that each parsed entry becomes a HintItem with title, message and hint taken from the seal id, name and image. It should also confirm that handleResult calls showList with seals.size() twice, including 0 for an empty list.